The main screen test suite does not cover what happens after the user answers the runtime permission request that MainActivity makes on launch. When the user turns down some or all of the permissions, the app shows an explanation dialog. From there it either asks again, shows a further explanation with a "Tamam" button, or sends the user to the app's system settings page. None of this is tested, so it could break without anyone noticing. A test is wanted that pins down each branch of this flow, because the app depends on these permissions.

On launch, MainActivity requests a set of permissions under request code 260. Under Robolectric, the last requested permission already shows four permissions in that request. The answer comes back through onRequestPermissionsResult. Depending on the results and on whether Android would show a rationale, the activity opens an AlertDialog whose message is the explation_for_all_permission string. What the positive button does then probably depends on the rationale flags. It asks again, it shows a second explanation, or it opens the application details settings. I should confirm that ordering against the activity code rather than assume it.

I'll add a small helper in the test class that replays the last requested permissions into onRequestPermissionsResult with chosen results, then idles the main looper so any posted dialog work runs. Calling the callback directly is simpler than trying to drive the system permission UI. It also keeps the test focused on the activity's own branching.

The test covers three cases. First, a mix of one granted and three denied with no rationale: I expect the explanation dialog, and its positive button asks again with code 260. Second, all denied with rationale enabled for every permission through the shadow package manager: the first dialog leads to a second one whose positive button reads "Tamam", and clicking that produces a new permission request object. Third, all denied with rationale turned off: the positive button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. I reset ShadowDialog between cases so that getLatestDialog can't return a stale dialog. The rationale flags carry over between cases, so the second and third cases set them explicitly. I can reuse the existing dialogMessage, click and nextStarted helpers from the base class.